In the settings screen's 2020 record export, the month string is held in a variable with the one-letter name `m`, which reads poorly next to `maxDays` and `recordCount`. Give it a descriptive name so the key-building loop is easier to follow, with no change to the exported output.

The export loop walks months of 2020 up to the current one from `DateUtils.getMonth()`. For each month it asks `CalendarUtils.getMonthLastDay(2020, i)` for the day count. For each day it zero-pads the month and day, builds a key of the form "2020-MM-DD", reads `AppDbHelper.getInt(key)`, and appends "key:count" to a StringBuffer. The padded month lives in `m`, declared outside the loops and reassigned on every inner iteration. That name hides what it holds, while neighbours like `maxDays` and `recordCount` already describe themselves.

I'll rename it to `monthText` and update the two places that use it. I'm deliberately not moving the declaration into the loop or hoisting the padding out of the day loop. Either would be reasonable, but both go beyond a pure rename. The key format, the bounds, the comment about an empty file when the month is 0, and the output all stay the same. There is no new behaviour to test; the existing export output should match byte for byte.